The batch-scan toolbar actions need to build against the current Kotlin runtime and the renamed fragment and dialog APIs. Right now, FragmentAction still imports Function0 and Unit from packages with unclear short names, writes straight to ConfirmationDialog fields, and calls a fragment helper whose name has changed. Delete-all confirmation and the history-driven actions must keep working after these renames.

FragmentAction is a Function0 that switches on a kind. Kind 1 opens a ConfirmationDialog in delete-all mode and attaches a DialogAction(3, …) to run on confirm. Kind 4 and the default route a BatchStateObserver with kind 8 or 7 through a fragment helper. The file takes Function0 and Unit from the packages jj and wi, and it assigns dialog.isDeleteAll and dialog.onConfirm directly. The rest of the module is moving to the real kotlin.jvm.functions and kotlin packages. My reading is that the dialog now exposes setDeleteAll and setConfirmCallback, and the fragment helper is now withNonEmptyHistory instead of withItemList. This file therefore has to follow those names.

I am keeping the behaviour as it is. Nothing is deleted when the dialog opens, and the delete-all work still runs only from the confirm callback. The kind numbers passed to DialogAction and BatchStateObserver also stay the same. I should check that setConfirmCallback stores the action exactly the way the old field did. I should also check whether withNonEmptyHistory skips the observer when the history is empty, since the new name suggests that. A test should confirm two things: choosing kind 1 shows the dialog without removing any items, and confirming the dialog clears the list.